The callback that opens the group chat screen once group creation reports ready has an unclear numbered name, GroupChatCallback2. That makes the chat list code hard to follow. It should carry a descriptive name that says what it does, with behaviour unchanged.

Right now, when the chat list fragment handles the start-group-chat intent, it calls ChatControllerUtils.fetchGroupChatInfo with the phone numbers, group name and avatar. It passes a GroupChatCallback2 built from the fragment, the message extra and the group chat name. The class comment already says what it does: open the group chat screen when creation reports the chat is ready, and only log a cancellation. The "2" tells a reader none of that, so I'm renaming the class and its constructor to OpenGroupChatCallback to match that comment.

This is a pure rename. The fields fromScreen, source and owner stay, and so does the constructor's argument order. The call site in ChatListBaseFragment keeps passing the same three arguments. Any other references to the old name probably need updating too, and I still need to search for them. No behaviour changes, so there is no new logic to test. A compile check plus the existing start-group-chat flow should confirm nothing shifted.